The room info edit screen no longer lines up with its layout or with the shared state type. Its view binding references use names the generated binding probably does not have, and its collector is declared against a non-generic `State` that is now generic. The code is expected to fail to build. Even where it builds, it would not set the cover, playing text, password and visibility toggles, or the status rows. The screen should again show a fetched room's cover, name, playing text, password state, visibility state and moderation statuses. A failed fetch should still show the "get room info failed" toast.

The collector takes each emitted state. On `State.Success<*>` it casts the payload to `RoomInfoBean?`. It shows an empty-cover view when the cover is blank and hides it with INVISIBLE otherwise, then loads the cover image. It then fills in the playing and room name texts. It sets `isOwner` from `is_password == 1` and swaps the password icon. It feeds the three status rows their status and forbid time. It sets `isAdmin` from `is_show`, where 0 means false and any other value means true, and swaps the show icon. Finally it rebuilds the manager and employee lists. On `State.Error` it toasts the failure string. That logic is fine. What breaks it is the names it reaches through `activity.binding`, such as `coverEmptyView`, `ivCover`, `tvPlaying`, `ivPassword`, `coverStatusView`, `roomNameStatusView`, `playingStatusView` and `ivShow`. The binding generated from the layout probably exposes these views as `selectPhototIv`, `roomPhoto`, `tvPlayName`, `passwordIv`, `rtvCoverPic`, `rtvRoomName`, `rtvRoomPlay` and `roomIsShow`. The spelling of `selectPhototIv` is unclear, but I follow whatever the layout id generates rather than renaming the id.

The second cause is the state type. `State` now takes a type parameter, so `FlowCollector<State>` and `is State.Error` no longer compile. I declare the collector over `State<*>` and check `State.Error<*>`. I could bind it to `State<RoomInfoBean>` and drop the cast. But the flow the view model hands this collector still needs a look, and with a star projection the existing `as RoomInfoBean?` cast keeps working unchanged. That keeps this a type fix and not a behaviour change.

I want the edge behaviour to stay exactly as it is. A null payload skips every UI step but still clears the stored room info. An empty or null cover must show the empty-state view. A non-empty cover must hide it with INVISIBLE, not GONE, so the layout space is kept. Entries whose type is neither 1 nor 2, including the placeholder, must land in neither list. The `isOwner` flag matters beyond this class, because `PasswordResultCollector` reads it to choose between the "close" and "set" messages. So it must still follow `is_password`.

The same renames reach other collectors. `PasswordResultCollector` uses the password icon. `RoomManagerListCollector` uses the complain and employ layouts and their edit labels, which become `complainManagerLayout`, `employmentLayout`, `complainTv` and `employTv`. They all have to move together, or the module still won't build. The activity's listener wiring is being reworked alongside this, with cleaned-up imports and the cover page opened through ARouter. I should check that each view id it touches exists in the layout. Any other collector declared over the old `State` also needs the star projection.

A test should feed a success state with a blank cover and check that the empty-cover view is VISIBLE. A non-empty cover should leave it INVISIBLE. `is_password` set to 1 and to another value should give the select and unselect icons and flip `isOwner`. `is_show` set to 0 and to a non-zero value should flip `isAdmin` and the show icon. The three status rows should receive their matching status and forbid-time pairs. A null payload should clear `roomInfo` without touching the views. An error state should raise the failure toast.